The delete paths in the "my listings" screens are hard to follow because the parameter names do not match what they hold. In the trading screen, the value passed into the delete dialog is called `index` in one method and `show_id` in another, but it is the record id that goes into the delete URL. The list adapter's backing list is called `id` even though it holds display titles. The names should say what the values really are, with no change in behaviour, so the next person does not confuse a row position with a server id.

In `MyListTrading`, `DeletTrading(final String index)` builds the confirmation dialog. On confirm, it hands `index` to `GET_DeleteTrading(final String show_id)`. That method appends the value to the tradings URL and sends a POST whose form body carries the delete verb. So the string is a server-side record id, not a list position, and the names `index` and `show_id` both hide that. In the inner `CustomList` adapter, the field and constructor parameter named `id` are the `List<String>` handed to `ArrayAdapter` as the row data, so they are the displayed titles, not ids. A reader could easily think a position is being sent to the server or that the adapter indexes by id.

I am renaming the delete parameters to `id` in both methods, and the adapter's list to `titles`, field and constructor argument alike. Inside the methods these are only local renames. The URL, headers and request body stay exactly as they are. The rest of the file still needs a look: `getView` or anything else in `CustomList` that reads `this.id` has to switch to `titles`, or it will not compile. The callers of `DeletTrading` need checking too, to confirm they really pass an id. I am keeping the method names, including the misspelled `DeletTrading`, so call sites stay untouched. `MyListEvents` gets the same renames and `MyListJobs` gets the adapter rename, so the three screens read alike.

Nothing here changes at runtime, so no new test is needed. The check that matters is that the project compiles and that deleting an item still hits the same URL with the same id.